The facility tests put the user next to toilet 191 by writing the coordinates straight into the app's stored location before opening the guide map. The user is meant to arrive at a position the way the location service delivers it to the running map, so that the nearest-facility result comes from a real location update and not a preset value.

Right now each facility test calls GuideDetailsTest.locate(116.3925, 39.9058) before openKind. That helper only assigns Variable.lng and Variable.lat. The map therefore never receives a location update. It reads whatever is already in those fields, and that is not how the app gets its position. Every test that needs the user near toilet 191 also has to repeat the same coordinates itself. I'm removing locate from GuideDetailsTest and using walkTo instead, which is probably provided by TourGuideTestBase. It moves the user after the map is open.

The fix is to place the walkTo(116.3925, 39.9058) call inside openKind, right after openMap(1) and before the tap on tv_service_facility. Both facility tests then start from the same spot without writing it twice. I'm also updating the openKind doc comment to say the user stands next to toilet 191. The ordering matters: walkTo has to run while the guide map is up, so it goes after openMap. The assertions should still pin down "卫生间（191）" as the nearest facility, and the distance text should stay the same after the update. GuideDetailsTest's marker test gets the same switch to walkTo.